A transacted queue sender does not reliably deliver held messages on commit. Held messages go out in an unpredictable order rather than the order they were sent, and sending the same message object twice before commit delivers it only once. Message expiration is also wrong: the time to live is written into the expiration as if it were an absolute time, instead of the send time plus the time to live, with 0 meaning the message never expires. Commit should publish every held send, once each and in send order. Expiration should follow the JMS meaning.

Today the transacted sender keeps pending messages in a Hashtable, `holder`, with the message as the key and its delivery purpose (`dur`) as the value. `commit` enumerates `holder.keys()`, publishes each message to the queue in its JMSDestination, and removes the entry. That approach has two problems. A Hashtable's key enumeration order is unspecified, so the receiver can get messages in an order unrelated to the order of the `send` calls. And because the message is the key, a second `put` of the same object, probably matched by identity, replaces the first entry, so one send disappears silently.

The fix is to hold an ordered sequence of sends rather than a map. I'll use a `Vector` whose elements are two-slot `Object[]` pairs of message and `dur`, appended with `addElement` in each of the four send variants. A `LinkedHashMap` would fix the order but still collapse duplicates, because it is still keyed by message. Two parallel Vectors would work, but they can drift apart when elements are removed, so a single pair per send is simpler. This code already uses `Hashtable` and `Enumeration`, so `Vector` fits.

The `commit` loop becomes: while the holder is not empty, take `firstElement()`, publish it, then `removeElementAt(0)`. The existing comment promises that a failure partway through leaves the unsent messages held and never re-sends the ones already published. Removing from the front only after a successful publish keeps that promise, and the survivors stay in their original order. The trailing `holder.clear()` stays as it is. The checkpoint commit still fires when `holder.size() > 15`. Repeated sends of one object now count separately toward that size, which is what "number of held sends" should mean.

Expiration is the second bug. In the two sends that use the sender's default `life`, the code raises `JMSExpiration` to `life` only when it is smaller. In the two that take an explicit `timeToLive`, it stores `timeToLive` directly. Both treat a duration as an absolute timestamp. JMS defines expiration as send time plus time to live, with 0 meaning never.

`JMSTimestamp` is already set from `new Date()` just before this point. So I'll set the expiration to 0 when the time to live is 0, and otherwise to `getJMSTimestamp()` plus the time to live. This overwrites any expiration the caller put on the message, which is correct because the provider owns that header on send.

The topic publisher has the same Hashtable holder and the same expiration logic, so it needs the identical change. Its comment about one entry per message object should be reviewed too. The queue browser's Hashtable of scan results has the same ordering issue and probably wants a Vector returned through `elements()`.

Tests should pin down the following:
- A transacted sender that sends A, B, C and commits publishes them in exactly that order.
- Sending one message object twice before commit publishes it twice.
- A publish failure partway through leaves only the unsent messages held, still in order, and the next commit sends only those.
- With a time to live of 0, the expiration is 0.
- With a positive time to live, the expiration equals the message's timestamp plus that value, both for the default `life` and for the explicit `timeToLive` overloads.